When the timeline updates while one of its items has focus, for example a message the user just tapped or reached by keyboard, the list jumps away from the newest events to keep that item visible. Users reading at the bottom lose their place. After a change, the timeline should stay at its end instead of scrolling toward a previously focused item.

The timeline RecyclerView uses a LinearLayoutManager with stackFromEnd set to true, so it opens at the newest events. By default RecyclerView keeps focus across data changes: after a layout pass it gives focus back to the item that had it, or to a nearby one. Giving focus to a child view asks the parent for that child's rectangle on screen, and the list scrolls to show it. With events arriving or being replaced all the time, that scroll pulls the view up, away from the end. The scroll listener then sees the end out of view and probably shows the jump-to-bottom button.

The direct fix is to turn off preserveFocusAfterLayout on this list so no item regains focus after a change. Catching the scroll afterwards would be worse, because the jump would already have happened and we would be fighting it. The cost is that keyboard and accessibility focus is not restored after an update. A test should focus an item, push new events, and check that the list is still at its end.